Push notifications from the Firebase messaging service do not show up on current Android versions. On Android 8 and later a notification posted without a channel is silently dropped. On recent releases, building a PendingIntent without declaring whether it is mutable fails outright. Users therefore miss order and promotion messages. Both notification paths, the one with an image and the plain one, should post reliably on modern devices while still working on older ones. Tapping a notification should keep opening the intended screen with the extras it carries.

The service has two paths that build notifications. Both create a NotificationCompat.Builder with the single-argument constructor, which is deprecated, so no channel is attached. Both also create a PendingIntent. The image path calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and its comment says every notification for the activity shares one PendingIntent, so the newest extras replace older ones. The plain path passes 0 as the flags. On API 26 and up the notification without a channel never appears. On newer targets a PendingIntent with no mutability flag is rejected. So neither path works on a current device, whichever message type arrives.

For mutability I'm adding FLAG_IMMUTABLE alongside the existing flags. Nothing fills in these intents later: they only launch an activity with extras we set ourselves, so immutable is the right choice. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, so the shared-PendingIntent behaviour that comment describes stays as it is. FLAG_IMMUTABLE exists from API 23. I should check the project's minSdk, though on older platforms an unknown flag bit is probably just ignored.

For the channel I could create it once in Application.onCreate, but that would spread the fix across files for one service. Instead I'll add a small channelId() helper in this class. On API 26 and up it calls createNotificationChannel, then it returns the id "pridarel". Calling createNotificationChannel again with the same id is harmless: the system keeps the existing channel and the user's settings. Doing it lazily each time costs almost nothing and means the channel exists before the first post. I'll use IMPORTANCE_DEFAULT so sound and heads-up behaviour roughly match what the builder asks for. Below API 26 the helper skips creation, and NotificationCompat ignores the channel id there. That needs imports for NotificationChannel and Build.

A Robolectric test should push a message through each path. It should then assert that the NotificationManager holds a posted Notification whose channel id is "pridarel", and that the channel is registered. The new account test suite already imports Notification_Mainpage, Notification and NotificationManager, so these checks fit there. It's also worth checking that the content intent launches the expected activity. The TestShop helpers now idle the main looper in timed steps, which should let queued work run before those assertions.